The SMS-code presenter that backs the set-password screen refers to names that do not resolve against RxJava or our own helpers: an unclear `nd.f_2` import, `p0`/`a` calls on the request stream, a bare `view` property and `ToastUtils2.show`. The login and SMS-login presenters are being moved onto the same real APIs. This presenter should build against those too, and keep its current phone checks, prompts and success/failure reporting exactly as they are.

Today `changePassword` checks the number with `isValidPhone`. An empty or null number toasts "请输入手机号". A number that fails the length and first-character check toasts "请检查手机号". In both cases the method returns. A valid number goes to `userModel.sendSmsCode`, which is chained through `p0(view?.bindLifecycle())` and `a(...)` with an `RxHttpObserver`. The observer adds its disposable in `onStart`, then reports `onPasswordChanged(true)` on success or `onPasswordChanged(false)` on `ApiException`. The meaning of `p0`, `a` and `nd.f_2` is unclear, and they probably do not match anything in the RxJava build. The sibling presenters use `compose`/`subscribe`, `getView()` and `ToastUtils2.showMessage`, so I'll align with them.

I'll import `io.reactivex.disposables.Disposable` under the alias `f_2` rather than rename it. That keeps the `onStart(d: f_2)` override untouched and consistent with the other presenters. I still need to confirm `showMessage` exists on `ToastUtils2` and that `BasePresenter` exposes `getView()`. I also need to check what `compose` does when `getView()` is null, because the transformer argument would then be null. A test should pin down three things. Both invalid-number prompts fire with their exact text and no request is made. A valid number triggers `sendSmsCode`. Success and error map to `onPasswordChanged(true)` and `onPasswordChanged(false)`.